Saving a collage in the 5-grid editor can fail without the user noticing. If the PNG cannot be written, for example because the output folder cannot be created, the app still moves on to the preview and closes the editor. The preview then points at a file that does not exist, and the user's work is gone. A failed save should keep the editor open, open no preview, leave the saved-image path unset, and show a short "Unable to save image" message. Saving from the background task must also stop drawing the collage's views off the main thread.

Today the save task's doInBackground calls saveLayoutToFile directly on the worker thread. That method enables the drawing cache on mainFrameLayout, builds it and copies the bitmap. Then it compresses the bitmap to a PNG at the given path. Any exception lands in an empty catch block, and the compress return value is ignored, so the method hands back the bitmap whether or not anything reached disk. doInBackground then sets AppConfig.savedImagePath, always returns null, and onPostExecute dismisses the dialog and calls showAdOrContinue unconditionally. That call leads to startGifPreview, which finishes the activity. A write failure is therefore invisible.

There are two problems. The first is missing failure signalling. I make saveLayoutToFile return null when compress reports false or when anything throws, keeping the finally block that destroys the drawing cache. doInBackground returns the saved path only on success, and onPostExecute treats a null result as failure: it shows the toast and returns before showAdOrContinue. The activity stays open and savedImagePath is only assigned after a successful write, so it stays unset. The second problem is that building a view's drawing cache draws its children, and that belongs on the UI thread that owns the views, not inside doInBackground.

I considered doing the whole save in onPreExecute or onPostExecute, but then the progress dialog would barely make sense, and the rest of doInBackground would need reshuffling. I also thought about splitting the drawing from the PNG encoding so that only the drawing runs on the UI thread. That is cleaner for responsiveness, but it changes saveLayoutToFile's contract and every caller. For now I wrap the existing call in a FutureTask, post it with runOnUiThread, and block the worker on get(). The encode does run on the UI thread too. I accept that for now and may split it later. filename has to become final for the anonymous Callable. If get() throws InterruptedException or ExecutionException, I treat that as a failed save and return null.

Edge cases: runOnUiThread runs the task immediately when called from the UI thread, so even if the task were ever executed synchronously on the main thread, get() would not deadlock. When the output folder path is occupied by a plain file, creating the folder fails, FileOutputStream throws, and the catch now returns null instead of the bitmap. The stream is not closed on that exception path, which I leave as is. The savedImage assignment and MediaScanner call now happen only after a successful write.

While in this file, I fix the image-decoding helper, which opens two FileInputStreams inline and never closes them. I hold each in a local and close it after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes away. The concurrent imports come in for the FutureTask.

Tests should pin down both behaviours. One test puts a plain file where the output folder should be, clicks save and idles. It asserts that savedImagePath is null, no activity was started, the editor is not finishing, and the latest toast reads "Unable to save image". The other adds a child view to mainframelayout that records the thread in onDraw. It runs the AsyncTask on the real thread pool through ShadowPausedAsyncTask.overrideExecutor, and polls until the preview starts. It then checks that onDraw ran at least once and only on the test's main thread.